LogHandler's stored logs can get corrupted or throw while they are being read. Every logcat line is stored from its own concurrently launched coroutine, and getLogsAsString reads the same storage with no coordination. Storing and reading logs must be thread-safe and keep lines in order.

Right now startLogging runs a coroutine on the background dispatcher that reads logcat output line by line. For every line it launches another coroutine on the same dispatcher, and that child drops the buffer banner (LOG_HEADER) and stores the rest. On Dispatchers.IO those children run in parallel. They mutate shared storage concurrently and can finish out of order. Meanwhile getLogsAsString iterates getLogs while writers may be changing the collection underneath it, which can race or probably throw a concurrent modification error.

I'll drop the per-line launch and do the work inline inside synchronized(LogHandler). Lines then go in sequentially in logcat order. I'll wrap the body of getLogsAsString in the same lock so a read never overlaps a write. Using the LogHandler object as the monitor keeps both sides on a single lock. I'm choosing this over a concurrent collection because this way ordering is kept too. The reading loop now blocks briefly on readers, which is acceptable on an IO thread.

Other accessors of the storage, such as getLogs called directly or a clear method, probably need the same lock, so I still need to check them. A test should write many lines while concurrently calling getLogsAsString, and assert that nothing throws and the output keeps line order.